The order-index sync to ES for abnormal vouchers hands back a response object whose result code is never set, so callers cannot tell that the sync succeeded. The same holds for the sale, after-sale and shipment syncs. These methods should report the normal success code so that callers checking it treat the sync as successful.

Right now dealAbnormalSyncEs creates a fresh PebExtOrdIdxSyncRspBO, queries the abnormal voucher detail using reqBO.getObjId(), and builds the index data. Nowhere on the success path does it set a respCode, so the caller receives a null code. Any caller that compares against "0000" probably reads that as a failure. The sale, after-sale and ship sync implementations are built the same way and have the same gap. Two of the newer busi services set "0000" explicitly, which tells me that is the expected convention.

The simplest fix is to set "0000" right after constructing rspBO, so it is the default. An alternative is to set it just before each return. I would rather not, because any return path I overlook would still come back with a null code. If a later branch sets its own failure code, that value still replaces the default. Error paths that throw are unaffected. I need to check each method for early returns and make sure none of them is meant to report failure while keeping the default.

A test should assert that a normal abnormal-voucher sync returns a respCode of "0000".